On the product applicability screen, loading breaks whenever a vehicle producer comes back with no models. If the first producer has none, the screen crashes as soon as it tries to load the first model. If a later producer has none, the walk through models goes wrong at that point. If the product has no producers at all, the loading indicator never goes away. Producers without models should simply be skipped, and loading should always finish, so users see the applicability they can use instead of a crash or an endless spinner.

After the producer replies come in, the fragment takes the first producer id from `models`, calls `getFirstModel(id)` and straight away calls `model.getModelName()`. When that producer's model list is empty, `model` is probably null and this throws. Moving to the next model works the same way. When `getNextModel` returns null, the fragment goes to `getNextProducerId` and assumes that producer has models too. An empty producer there stops the chain or sends it down a bad path. In the initial response handler, `producerStep = 40f / response.getProducers().size()` and `initTabs` run before the null and empty check. That is a float divide by zero on an empty list, which gives Infinity rather than throwing, and a null dereference if `getProducers()` returns null. There is also no branch that ends loading when there is nothing to fetch.

The fix is to skip ahead with `getNextProducerId` while `getFirstModel` returns null. I do this in both places: when picking the starting producer and when advancing after a producer's last model. Filtering empty producers out of `models` beforehand would also work, but I'd rather not touch the tabs or the progress accounting that index into it. If the skipping runs out of producers at the start, I call `hideLoading()`. In the advancing path, running out already leads to `result = null`, so that path needs nothing new. For the no-producer case, I move the step calculation and `initTabs` inside the existing check and call `hideLoading()` in the else branch.

A test should answer three producers where only the middle one has models. It should check that that producer's engines show and that `isLoading()` ends false. A second case with an empty producer list should also end with loading false.